In the reader's first-run guide, two of the guide pages compute where their overlay image should sit, but the image never picks up that layout. It keeps its default position instead of lining up with the highlighted area. The overlay should actually match the computed layout.

In the callbacks for two of the guide pages inside ReaderGuideHelper, the code looks up relativeLayout_guideContener, gets its global visible rect, and calls setMargins(0, 0, 0, 0) on a layoutParams object. Nothing hands those params back to imageView, though. The margins are changed on an object the view may never re-read, so the image probably keeps whatever layout it had before. The fix is to assign the params back to imageView.layoutParams after the margins are set. That assignment is what makes Android request a new layout with the new values, which mutating the object in place may not trigger.

I'm keeping the rest of each callback as it is and adding the assignment at the end of both. That leaves the existing rect and margin logic untouched. Other guide pages may follow the same pattern, so those still need a look. A test, probably an instrumented one, should show each of the two pages and check that the image view's layout params carry the margins the callback set.